Several adapters and callbacks use local variable and parameter names that do not say what they hold. One is a generic `str` for the row label in the deal-customer category/brand list. Others are `goodsList` for what is actually a single goods item, and `str` for an amount. This makes the display code harder to read and review. The variables should get descriptive names that match their meaning. Nothing visible should change in what the lists show or how they behave.

In `DealCustomerCateBrandAdapter.convert`, a local `String str` starts empty and is filled by a switch on `intentType`. In case -1 it is the rank (layout position + 1) followed by parts name, code, factory code and brand joined with "/". In case 0 it is the category name, and in case 1 the brand name. Any other value leaves it empty. The result goes into `R.id.txt_name`. The name `str` says nothing about its role, so I'll call it `name` to match the view it fills. The same cleanup applies elsewhere. In the order edit adapters, `goodsList` is one `OrderDetailGoodsObject` and should be `goods`. The `AmountInterface.setAmount(String str)` parameter becomes `amount`, together with the anonymous implementation in `SalesBillApplyAdapter`.

This is a pure rename, so logic stays the same. The switch cases, the empty default, the cast that throws for other item types, and the chained `setText` calls for sales, SKU and count all stay as they are. Renaming the interface parameter doesn't break implementers, because Java matches by signature, but I'll probably still check the other implementations for consistency. In the adapters I need to make sure every use is renamed, including those inside the text watcher closures. There's no behaviour to pin down beyond what existing tests cover. A simple check is that each `intentType` still produces the same `txt_name` text, with case -1 giving, for example, "1   name/code/factory/brand" at position 0.